The change-phone screen's click handler names its local values trim, trim2 and trim3. From those names you cannot tell which is the phone number and which is the verification code. That makes it easy to pass them in the wrong order when they go into the verify-code and change-phone requests. The same problem exists in the nearby input watcher and result handlers, which use names like bool, bool2 and boolValue. I want every local to say what it holds. Behaviour must not change: the same values are validated, toasted and sent as before.

Today the click listener has two branches. The send-code branch reads phoneInput, trims it and stores it in trim. It checks the value with PhoneValidator.isPhoneNumber and shows a toast if the check fails. Otherwise it sets loading to true and launches VerifyCodeJob with that value. The default branch reads phoneInput into trim2 and codeInput into trim3. It validates trim2 as a phone number and requires trim3.length() to equal 6, showing "请输入6位验证码" if it does not. Then it launches ChangePhoneJob with trim2 and trim3 in that order. The logic is sound, but the names only say how each value was produced.

The real risk is the ChangePhoneJob call. Two string arguments with near-identical names are easy to swap, and the compiler would not complain. A reader checking argument order has to trace each name back to its binding field. Naming the values after their meaning makes a wrong order visible at the call site. It also makes the existing comments read naturally: the number captured is the one sent, and both fields are read once.

In the send-code branch I use phone. In the default branch I want the same word, but these cases sit in one switch without their own braces, so locals share the switch block's scope. Declaring phone twice would not compile. I could wrap each case in braces, but that reshapes the method for no functional gain. So the second value becomes submitPhone, and the code value becomes code. That keeps the change to names only. I keep final where it already is, on phone and code, since something may capture them.

There is no new behaviour to reason about. Trimming still happens before validation. The toast texts, the length check and the early returns stay as they are. The loading flag is still set before launch, and the arguments keep their positions. What I must avoid is touching the known quirks while renaming. For example, the length check does not look at content, and the result handler re-reads the field for its toast. Those are separate matters, and bundling a fix here would hide it inside a rename.

The same naming pass covers the neighbouring files. PhoneInputWatcher gets phone. AccountActivityCallback's boolValue becomes passed. In CancelAccountResultHandler and ChangePhoneResultHandler, the unnamed Boolean casts become loading, sent, changed and cancelled, matching what each LiveData branch delivers. Doing them together keeps the feature's style consistent, and each is equally mechanical. I still need to search for any other use of the old names in these methods, so none is left half-renamed.

A test should pin down behaviour, not names, so that it would catch an accidental swap. It should check that VerifyCodeJob receives the trimmed phone text. It should check that ChangePhoneJob receives the trimmed phone first and the trimmed code second. An invalid number should produce the toast without setting loading. A code whose trimmed length is not 6 should be rejected, while "12a456" should still get through this step.